The facial analysis presenter tests can lose progress and message updates partway through a run. The presenter keeps only a weak hold on its view, just as it does on the home screen. The listener the tests hand it is referenced nowhere else, so it can be collected before the analysis finishes. The tests should keep their view alive for the whole test so their assertions are reliable.

In setUp, the presenter gets an anonymous AssistantCallbacks.Listener built inline in the constructor call. That listener records updateProgress values into progress and message text into messages. Once the constructor returns, nothing in the test holds the listener except the presenter. The presenter holds its view weakly, the way it holds the activity, so a garbage collection during the analysis can clear that reference. Later progress and messages then go nowhere, and assertions on those lists fail only now and then.

The simplest fix is to make the listener a final instance field of the test, named view, and pass that field to the presenter. The test instance lives for the whole test method, so the listener stays reachable as long as the presenter might call it. I'm not making the presenter hold its view strongly. The weak hold is deliberate, because it keeps the presenter from pinning a finished screen, and the test should work with that design instead of against it. The listener's behaviour stays exactly as it is: record progress, record message text, and do nothing for showBottomMenu and setBusy. The test bodies keep reading the same lists. A short comment on the field should say why it is a field, so nobody folds it back inline.